In the dynamic NAT setup pane, comparing an existing NAT rule against the selected aliases goes wrong when one of the rule's from/to aliases cannot be resolved to a known alias. The comparison should still work for such rules, using the alias name the rule already stores.

Right now the code looks up the rule's from and to aliases with findAlias and passes the results straight to getAliasStr. That builds userFromMember and usertoMember, which go into toStringInternal to compare against the string built from fromAliasStr and toAliasStr. If findAlias returns null, for example because the alias was deleted or is not among the known triplets, getAliasStr gets a null. It probably either throws or returns an empty or meaningless string, so the duplicate or match check fails or crashes.

I'll handle null per side. When the triplet is missing, I fall back to the raw name from userObj.getFromAlias() or getToAlias(). A missing alias then still compares by its stored name, and resolved aliases keep their current representation. I'm not skipping the rule, because that could hide a real match. A test should cover a rule with one unresolvable alias and one resolvable alias, checking that there is no exception and that the comparison matches on the raw name.